The tap-on-initials check, where an unknown number opens add-contact and a number already on the device gets its contact refreshed into the app, is copied word for word into both the SMS list tests and the call-log list tests. Any change to this behaviour means fixing two copies that can drift apart. The check should live in one place that both list tests use.

Right now SmsJobsTest and CallLogJobsTest each repeat the same seven lines. They click tv_name_initials on the 9849012345 row and expect a SHOW_OR_CREATE_CONTACT intent with tel:9849012345. Then they add Ravi Kumar with 9820012345 through AppTestSupport, click that row's initials, and wait until the contact table lists Asha Rao and Ravi Kumar. ListRulesTest already holds shared static helpers such as dialog and the message reader, so I'll add a static initialsAddOrRefreshContact(HomeActivity) there. Both jobs tests can then call it in place of their copy. I prefer this to a base class because it follows the helper style this code already uses.

The helper needs ContactsContract imported in ListRulesTest. The two jobs tests then drop that import. For the database query it calls CallLogJobsTest.appDb, since that is reachable from both tests. This is probably also where the SMS test got appDb before. The assertions stay exactly the same, so both tests should pin the same behaviour as before. One thing to check is that row, started and eventually resolve inside ListRulesTest just as they did in the jobs tests.